The Node2 dispatch code is cluttered with casts that do nothing. Loop bounds wrap counters[0] in an int cast, and the command-handling cases cast sender to Node2 before reading kind, flags or counters. The same noise appears in related classes. These casts make the logic harder to read and trigger redundant-cast warnings. They also hide the casts that do matter, such as the byte truncations on flags. I want the no-op casts gone, with behaviour left exactly as it is, so that the casts that remain are the ones that mean something.

In run() and in hasValue() for the action-list node, the loop bounds are written as (int) counters[0], and so is the comparison that seeds r8. Since the cast is there only as a no-op, counters is probably already an int array, so the cast changes nothing. I should confirm its declared type before I drop the cast. If it were a long array, removing it could change the result for values that don't fit in an int. In cases 169 and 35 of the command handler, sender is cast to Node2 before each read of kind, flags[10], flags[4] and counters[2]. That pattern only makes sense if sender's declared type is already Node2, so I'll check the method signature. If it is Node2, each of those casts is a no-op.

The fix is simply to delete the no-op casts. I don't want to add local variables or restructure the conditions, because that would turn a cleanup into a logic change. The sender instanceof Node2 tests stay. With sender declared as Node2, they act as null checks, and removing them would let a null sender reach the field reads. In the event -111 branch, sender is used with no such guard, and I leave that as it is.

Some casts carry meaning and must stay. The (byte) casts on flags[4] and flags[10] truncate to the low 8 bits, and the comment on case 35 depends on that: a value whose low byte is all ones matches -1. Removing those would change results. The (Action[]) slots[0] and (Node2) this.slots[6] casts also stay, since slots probably holds Object and those casts are needed. The same cleanup goes into the related classes: the Descriptor constructors, the short casts in positionParts, and the int cast in MemoryMonitor's rate calculation. In each of those I'll check that the target type already matches.

For tests, everything should behave the same. I'd check that an empty action list (counters[0] not positive) still has a value when r0 is false. I'd also check that only the first counters[0] entries are run or queried. Finally, a sender whose flags[4] has all-ones low bits should still trigger the apply call in case 35.